The sponsor details screen has two problems. When the requested sponsor is not in the home screen's sponsor list, the screen still carries on and probably crashes on its first use of the missing sponsor; it should simply close instead. When a sponsor has both a description and links, the two toggle buttons are hidden, so users cannot switch views. The buttons should be visible, and each should fully show its own section and hide the other.

In onCreate I look the sponsor up by Sponsor_id in GridHome.sponsorList. If nothing matches, sponsorDetailsObj stays null, yet the code goes straight on to tracking and later calls such as getDescription(), which will probably throw. The comment already says every later use depends on the match. I could guard each use separately, but a missing sponsor leaves nothing worth showing. So I check for null right after the loop, call finish() and return before any of that code runs. The return matters because finish() on its own does not stop onCreate from running.

Further down, when the description is non-empty and mapSponsorList is not empty, the code sets bothId to GONE. That hides the two buttons whose listeners are set up right below it, so those listeners can never fire. The fix is to make bothId VISIBLE. Once the buttons can be used, the toggles are incomplete. The description button shows des_txt and hides listvw, and the links button does the reverse, but neither touches resLayoutId, which probably wraps the list. I hide resLayoutId on the description tap and show it on the links tap, so the list's container follows the list. The rebuild of the adapter on each links tap stays as it is. A test should pin down that an unknown sponsor id closes the activity without a crash, that bothId is visible when a sponsor has both a description and links, and that each tap leaves exactly one of des_txt and the list section on screen.